`PlayUrlUtils.getStream` can throw a checked `TimeoutException` when no play URL for the requested ft arrives within 5 seconds. Its signature does not declare this, so callers cannot catch or handle the timeout cleanly. The method should declare the exception so that callers deal with it explicitly and the compiler enforces that.

Today `getStream` waits on `doneSignal` for up to 5 seconds. When `await` returns false, it throws a `TimeoutException` built from `playUrl.ft`. The outer `catch (Throwable)` rethrows everything through `sneakyThrow` typed as `RuntimeException`. The checked exception therefore escapes a method that never declares it. Callers cannot write `catch (TimeoutException e)` without the compiler rejecting it as unreachable. The only options left to them are to catch `Exception` or `Throwable`, or to let the timeout crash up the stack.

The fix is to add `throws TimeoutException` to the signature. I am keeping the sneaky rethrow for now, because it still passes other throwables through unchanged. The comments that describe the exception as undeclared need updating to say the declared one is included. Wrapping the timeout in a `RuntimeException` would also compile, but it hides the condition. Declaring it makes the compiler force every call site to handle or propagate it, so I still need to go through each caller. A test should use a callback that never fires and assert that `TimeoutException` surfaces after the wait. A second test should check that a non-zero result returns immediately.